Several lines in the connector model builder, and in related classes and tests, run past the project's line-length limit. Examples are the BaseUri construction, the description fallback passed inline to the ConnectorOperation constructor, the security-scheme call, and the query-param format ternary. This makes the code harder to read in side-by-side review and trips the formatter and style checks. The goal is to bring these lines within the limit without changing what the builder produces: the same operations, descriptions, security schemes and query-param formats as today.

Right now the builder returns new BaseUri with the stream-mapped list of multiple URIs on one long line. When it builds each ConnectorOperation, it works out the description inline as an argument: the operation's description if it is not blank, otherwise model.getDescription(). Two other arguments are also too wide: the buildSecuritySchemes call with the security schemes model and descriptor, and the QueryParamFormat ternary that falls back to MULTIMAP. None of this is wrong in behaviour. It is only layout, and the inline description ternary also crowds the long constructor argument list.

For the description I want to lift the expression into a local variable, next to the existing queryParamFormat and alternativeBaseUri locals that already use the same "operation != null && isNotBlank(...)" pattern. That matches the style of the method better than wrapping the ternary across argument lines. The other long lines only need wrapping at a natural break: after the type argument for BaseUri, after the first argument for buildSecuritySchemes, and before the "?" in the query-param ternary. The null check on operation must stay in the exact order it has now, so a null operation still falls back to the model description. The order of the constructor arguments must not change either.

The same line-length cleanup applies to the OAuth2Scheme constructor signature and to a few assertions in ConnectorModelBuilderTest, so I wrap those too. Since behaviour is unchanged, the existing tests are the check. Internal names, output metadata, query-param formats and security scheme kinds and scopes should all assert the same values as before.